The recommended-lessons shelf row still talks to the lazy row through an unclear scope type and its `f0` call, and it builds item keys through a selector that drags in lazy-grid details. The row should use the standard Compose lazy-list API and key each card by its game id, so it builds cleanly beside the screenshots row and cards stay stable when the list changes.

Today `LessonShelfRow.invoke` casts its receiver to `y.h_2` and calls `f0` with the list size, a key provider built on `SelectorFunction(15)`, a `ListInvoker` and the card lambda. The sibling `LessonListRow` is moving to `LazyListScope` and `items`, so I do the same here. I cast to `LazyListScope`, call `items` with the same arguments, and keep size, keys and content driven from the single `recommended` list so they stay aligned. An empty list still yields an empty row. `SelectorFunction` would pull the lazy-grid span ids into this row, which only needs a key. So I drop it and pass a plain `Function1` that maps each item to `((Game) item).id`, still wrapped in the same `A.a0_2` provider.

The `Function1` import changes to the Kotlin function type, which `onLessonClick` now uses. That means the class has to name `R2.Function1` explicitly in its `implements` clause, and the override stays on that interface. I still need to check that callers pass a Kotlin function for `onLessonClick`. Keys by id only work if recommended games have distinct ids, since a lazy row probably rejects duplicate keys. A test should confirm three things: the item count matches the list, each key equals its game's id, and an empty list produces no items.